In the audio list, the row and menu click handlers get the item position from a cryptically named helper, k(). Other adapters in the project do the same. The position passed to listeners should come from the standard RecyclerView adapter-position API, so that the code is readable and clearly correct for rows whose place in the list has changed.

In the audio adapter's view holder, both the menu button handler and the row handler call k() to get the position they pass to onMenuClick and onItemClick. The name is unclear. It is probably the holder's adapter-position accessor, but nobody reading the code can tell. The same call appears in many sibling adapters, such as FeeAdapter, CourseAdapter and GkListAdapter. SelectCategoryAdapter also pairs it with an unclear o() where notifyDataSetChanged() is meant. So the fix is the same mechanical swap everywhere, to getAdapterPosition(), read at click time rather than captured at bind.

I keep the current null handling as it is. The menu click still skips the listener null check, and the row click still checks it. getAdapterPosition() can return NO_POSITION while a layout is pending, and that case still needs a look in the listeners. A test should tap a row after items are inserted above it and check that the listener gets the current position.